The message-config helper screen no longer matches the code it depends on. The state, view model, Epoxy models, device DAO, status-bar and title-bar helpers all use different names now, so the screen cannot build. It needs to work again. The tip card should follow the state's tip flag. Only video items marked as shown should be listed. The "other devices" row should expand and collapse when tapped. The guide video path and the list of bound watches should reach the screen state. Users open this screen to set up notifications, so it has to load.

The activity still uses the old API everywhere. It calls `StatusBarUtils.setTransparentColor` and `setStatusBarLightMode`, and `TitleBarHelper2.setupTitle`. It reads `state.showTip`, `state.isExpanded` and `state.videoItems`, and keys each row by `videoItem.videoContent.name`. It loads devices with `getAllDevices()`. The state now has `showMsgConfig`, `expand` and `itemList`, and each item is keyed by `type`, not `content`/`videoContent`. The DAO method is `getAllDevice()`, and `FetchDeviceAction` and `UpdateSingleUrlAction` are moving to the same names. The cause is simply drift between the screen and its collaborators. I will follow the names the collaborators already use, and I will not reintroduce aliases.

Some of this is more than a rename. `itemList` has a `show` flag on each item, so I filter on it before building `SettingItemModel2` rows. Otherwise hidden video types would appear. The Epoxy id becomes `videoItem.type.name`, so the ids stay unique as long as each type appears at most once in the list. The expand row is set through `setExpanded(state.expand)`, which calls `onMutation()` before writing. `MsgConfigDeviceOtherModel` gets an `onExpandClick` field and an `isExpanded()` accessor that treats a null `expanded` as false. `ToggleExpandAction` receives the model itself, so it flips the value that model was built with. The model's post-bind sets the root click listener, or clears it when no action is set.

The view model also needs entry points that the screen calls but that do not exist yet. These are `updateDevices`, `updateVideoUrl` and `updateNotifyEnabled`. `updateDevices` sorts devices by serial: a Y007-family device counts as Y007 first, then a Y006. Anything else counts as Y001, and an empty list leaves all three false. For the video path, I call `viewModel.updateVideoUrl(getVideoPath())` directly inside the lifecycle scope. The `.callback` hook that `createLifecycleScope` was assumed to return probably does not fit, and `setState` can be called from there.

A test should check the following. The tip model is built only when `showMsgConfig` is true. Items with `show` false produce no row. Row ids equal the type names. The expand model reflects `state.expand`, and a tap toggles it. `updateDevices` classifies mixed, single-kind and empty lists correctly.